The explore search closures still call the old broad interactors (workoutInteractor, videoInteractor) and use buildSection's previous parameter names. They need to follow the split into dedicated retrieve interactors and the renamed buildSection signature, so the search sections compile and keep working.

Right now the workout search closure gets previews through interactor.workoutInteractor.getWorkoutPreviews(workoutFilter, false), waiting on the single result with runSingleAsync. It then passes them to buildSection under the named arguments contentVideos, headerItem and resultItem. The ExploreSearchInteractor probably now exposes workoutPreviewRetrieveInteractor rather than the general workout interactor. buildSection's parameters are now called list, header and mapper, so named calls with the old names no longer compile. The best fix is to point each call at the new interactor and rename the arguments. Adding wrappers to keep the old names would leave two ways to do the same thing.

The header and mapper lambdas keep their bodies. That includes the WORKOUT header type and the thumbnail URL built through getActivityThumbUrl. The same rename applies in the VOD and club-video closures, which move to videoWorkoutRetrieveInteractor.getVideos. The challenge path changes only in that it now reads userDetails.localUserId. A test should check that a query still gives a Workouts header followed by mapped result items.